Clean up the list adapters' convert methods: each view lookup through holder.getView carries a redundant explicit cast that clutters the binding code. The adapters should read cleanly while binding exactly the same views with no change in behaviour.

Today, convert in this adapter fetches guest_icon, guest_name, guest_company and guest_job through holder.getView and casts each result by hand to CircleImage or TextView. The casts are noise. Dropping them only compiles if getView returns the assigned type by inference, probably through a generic return type. I still need to confirm that RecyclerViewHolder.getView has that signature before touching the adapters. A wrong inferred type would then fail at runtime rather than at compile time, just as a wrong explicit cast would today.

The same cleanup belongs in the sibling adapters: LiveMeetEnrolAdapter, MainVideoAdapter, LikeVideoAdapter, FocusVideoAdapter, FocusVideoAdapter2 and PhotoGridAdapter. In FocusVideoAdapter2 I also rename the unclear poriorVideo parameter to focusVideo. The null-check logic stays as it is. A test should pin down that each row still binds the same view ids, and that behaviour is unchanged when a field is null.